When the app starts with a section already selected, or when the user changes school, the screen for that section does not open. The host screen ignores the selection, so the user has to find and tap the section again by hand. The selected section's screen should open on its own, but never over the sign-in screen.

MainActivity sends the user to login when no user_token is stored and wires up the settings button. It never watches which section is selected. The sections menu can open a tapped section's screen through its view model. A selection that comes from the start-up default or from a school change probably goes through the repository instead, so no screen is opened for it. MainActivity already has viewModel.selectedFeature, so I will observe it there with an EventObserver. That way each selection is handled only once, and a rotation does not open the screen again.

I will reuse SectionsMenuFragmentDirections.sectionsMenuToSection to map a section type to its destination. This keeps the mapping in one place, shared with the tap path in SectionsMenuViewModel. The mapping returns null for types that have no screen yet, so the result goes through let and nothing happens for those types. The sign-in screen must stay in front, so I skip navigation when currentDestination is R.id.login. A selection made while that check is true is consumed and not replayed afterwards. I still need to confirm that selectedFeature really emits events, and check how it behaves for the initial value. Tests should cover three things: a NOTIFICATIONS or HOME selection opens the matching screen, a type without a screen does nothing, and no navigation happens while on login.